The profile screen's header has no profile values to draw from. It needs an avatar source, which can be empty because no photo is stored, plus a display name, a subtitle, and initials to show in place of a photo. Without these, the header cannot present the user.

Today UserProfile has fields such as name, email, phone and verified, a masked merge method and toString. It has nothing the header can ask for directly. The profile screen probably treats the profile as a summary and expects an avatar URL, display name, subtitle and initials. No photo is kept, so getAvatarUrl returns null, and the header falls back to initials. Display name maps to name and subtitle maps to email. I am keeping these as plain accessors rather than stored fields so that the merge and toString stay untouched.

For initials, I trim the name, split it on runs of whitespace, and take the first code point of each non-empty part, upper-cased, stopping at two. A null name gives an empty string. Using code points keeps surrogate-pair letters intact. The leading empty token that split can produce is skipped. A test should cover null names, blank names, single words, three or more words, extra spaces, and lowercase and non-Latin first letters.